When the device parser decodes a position from the incoming byte stream, that GGA sentence goes nowhere beyond the parser. Other parts of the app need the latest GGA from the connected receiver, so each successful parse should publish it to the shared data hub.

Right now the `onBytes` callback in `DeviceManager` hands the bytes to the current `ParseRouter` and ignores the result. It then forwards the bytes to `CommandSendManager` and the registered data listeners. The parser's `parse` already returns a boolean, and the router exposes `getDescription()`, which I read as the latest GGA text. Nothing pushes that text to `DataHub`, so consumers that read it from the hub never see fresh positions. I'll read `parse`'s return value and, only when it is true, fetch the description. I'll hand that description to `DataHub.getInstance().setGga`.

I publish only on a successful parse, so partial chunks don't re-publish stale text. I also skip a null or empty description, so the hub is never overwritten with nothing. The parser is still captured into a local first, since it may be swapped concurrently. Forwarding to `CommandSendManager` and the listeners must happen regardless of the parse outcome, and I keep that unchanged. A test should feed bytes that complete a GGA and check that the hub receives it. It should also check that a failed parse or an empty description leaves the hub untouched.